The progress-bar show and hide helpers in the phone PIN fragment apply a not-null assertion to the result of requireActivity(), which can never be null. This is noise that trips Kotlin's "unnecessary non-null assertion" warning. The code should read cleanly and compile without that warning, with no change in behaviour.

When a request starts, the helper that shows the progress bar makes circularProgressbar visible and sets FLAG_NOT_TOUCHABLE on the activity window. hideProgressBar hides the bar and clears the flag. Both reach the window through requireActivity()!!. requireActivity() already returns a non-null activity, or throws IllegalStateException if the fragment is not attached. So the `!!` can never fire, and the compiler flags it as redundant.

The right fix is to drop the two assertions and keep requireActivity(). I don't want to swap in the nullable `activity` with a safe call. That would quietly skip clearing the touch block if the fragment were ever detached, and the nearby comment warns that the screen then stays unresponsive. Behaviour stays exactly the same, including the throw when the fragment is detached. No callers need to change. There is no new behaviour to test beyond a clean build with the warning gone.